The 90-day temperature chart misbehaves in several small ways. When the app selects a day programmatically, the next drag starts from the old day, and in landscape the selection display does not follow. A short drag of a little over half a day moves the pole zero days, though every horizontal drag should move at least one. VIP users can end a drag on a day index past the last of the 90 days. A cancelled gesture leaves the view thinking a move is in progress. After a size change the chart keeps stale curve points. The styled attributes are also never released.

In setChangeDayValue I currently set only changeDay, notify the listener and invalidate. onDraw derives xRectPoint from changeDay, so the pole moves, but ACTION_MOVE computes changeDay as xSelectDayIndex plus the drag offset. xSelectDayIndex stays at whatever the last ACTION_UP left, so the next drag jumps back to the old day. I will set xSelectDayIndex to the same value here, and in landscape also call selectTime(changeDay), the way the touch path probably does, so the landscape selection follows a programmatic change. The doc comment should say this, and the ACTION_MOVE comment should say "during a gesture" xSelectDayIndex is only updated on ACTION_UP, because setChangeDayValue now updates it too.

The day-count logic has a gap. dec formats with pattern "0" and rounds half-even. A value that formats to "0" gets one day, and anything else is truncated. A value like 0.7 formats to "1", so it goes to the truncating branch, and (int) 0.7 is 0. A drag of a bit more than half a day therefore moves nothing, which contradicts the stated rule that any horizontal drag moves at least one day. I will wrap the truncation in Math.max(1, ...) rather than replace the format check with a plain ceiling. The check already handles the small case, and keeping it leaves values of one day or more exactly as they are now. I will extend the comment's example to show that 7 px with xDatePx 10 also gives one day.

On ACTION_UP, non-VIP users are clamped to 14, but the VIP branch has no upper bound. The comment says VIP users may move across indices 0 to 89, so I will add an else branch that caps xSelectDayIndex at 89 when it reaches 90 or more. That keeps xRectPoint on the chart and keeps later drags consistent. ACTION_CANCEL resets isScrolling and releases the parent intercept, but it leaves isMove set. When a parent steals the gesture, later events may then be treated as a move in progress. Clearing isMove there matches how the cancel path already resets isScrolling.

For sizing, highTempPoint, lowTempPoint, highHistoryTempPoint and lowHistoryTempPoint are probably filled from the view's dimensions and reused while non-empty. After a rotation or layout change they would hold coordinates for the old size. Clearing all four in onSizeChanged should force them to be rebuilt. I still need to confirm that the drawing code repopulates them when they are empty, and does not index into them first. Finally, both constructors read the boolean at index 0 and then drop the TypedArray without recycling it. I will recycle it right after reading isLandscrop, before init(), since init() needs no other attributes from it.

A test should check that setChangeDayValue followed by a drag starts from the new day, and that landscape calls selectTime. With xDatePx 10, drags of 3, 7 and 27 px should move 1, 1 and 2 days. A VIP drag far to the right should settle at 89. A cancel mid-drag should leave isMove false. After a size change the points should be rebuilt for the new dimensions.